The join-server test tool has its database connection string, including host, schema and credentials, written directly into the code in two places. It also loads the MySQL JDBC driver class. Anyone running it against a different database has to edit and recompile it. The connection details should come from the project's configuration instead, and the tool should use the MariaDB driver.

Right now `JoinServer.user()` opens two connections, `conn` for the query and `conn2` for the updates made while the result set is iterated. Both use the same literal JDBC URL with a fixed host, database, user and password. `loadDriver()` reflectively instantiates `com.mysql.jdbc.Driver`. The URL being literal is the real problem: credentials sit in source, and retargeting requires a rebuild. I'll read the URL through the existing `engine.Config` class using `Config.getResKey` under a key named `joinServerDbUrl`. This reuses the project's configuration mechanism instead of adding a separate properties file or command-line arguments. Both connections must read the same key so they keep pointing at one database.

`Config` apparently needs `Config.init()` before lookups work, so `main` calls it first. It can throw commons-configuration's `ConfigurationException`, which I'll let propagate from `main`; for a standalone test tool, failing loudly on a missing config is fine. Switching to `org.mariadb.jdbc.Driver` means the MariaDB driver jar has to be on the classpath, and the URL stored in config must be one that driver accepts. Someone still needs to add the `joinServerDbUrl` entry to the config resources. If the key is absent, `getResKey` probably returns null or throws, and that behaviour is worth checking. A test should confirm that the URL used comes from configuration and that the driver class resolves.